Every network call in the app builds a fresh Volley request queue, including one per click when saving experiences. Each new queue brings up its own cache and worker threads, which wastes resources and can pile up on repeated taps. Requests should all share one app-wide queue.

Right now SaveExperienceClickListener ends its save path with Volley.newRequestQueue(adapter.fragment.getActivity()).add(request), and the same pattern repeats in ExperienceClickListener and many dashboard and artist fragments. Each call creates and starts a brand-new queue with its own worker threads. Nothing ever stops these queues, so tapping save repeatedly probably leaves stray queues running. The fix is to route every call site through one lazily created queue held on the application class, eAuditionApplication.requestQueue(context). That helper should build the queue from the application context, not the activity, so no activity is leaked.

Caching a queue per fragment or per listener would still leave many queues, so one accessor used everywhere is simpler and consistent. The retry policies stay exactly as they are. The Volley import goes away in each touched file. getActivity() can return null after a fragment detaches, so the helper needs a look at how it handles that. A test should check that repeated calls return the same queue instance.